The statistics page's trigger pie chart can put a count under the wrong trigger name. Once a trigger in the sorted distribution produces no slice, each later slice's value is attached to a different trigger's label, so the chart misleads the user about what drives their cravings. The page also refers to the activity's record list, custom trigger names and screen-width helper under names that no longer match the rest of the app. Each slice should show its own trigger's count, and custom triggers should show the names the user gave them.

The statistics page builds its chart in an AsyncTask. doInBackground walks every stored craving string in the activity's static list and counts how often each trigger tag appears. It then goes through the sorted counts. For each one that gets a slice, it resolves a label, adds it to xVals and adds an Entry to yVals. Negative ids from -771 to -780 stand for user-defined triggers whose labels live on the activity, not in string resources. The delete button and the selectedIndex guard work on that same static list.

The miscount comes from the Entry constructor. In this chart API the second argument is the x index, meaning the position of the label in xVals. The code passes i, the position in the sorted list. That only works while every sorted position yields a label. The label code sits inside a condition, so some positions probably get skipped. Once one is skipped, i runs ahead of xVals, and each later value is drawn against another trigger's label. The last entries can even point past the end of xVals. The fix is to use xVals.size() - 1 right after the label is added. That index is correct by construction, whatever gets filtered. I prefer this to keeping a separate counter next to i, because it cannot drift from the list it describes.

The other problem is naming. The fragment reads MainActivity_QuitSmoking.records, ten category-style labels from peopleLabel to movieLabel, and getScreenWidthPixels(). The rest of the code now uses different names. CustomSelectionAdapter reads custom1Name through custom10Name, and the new add-record page appends to listOfAllCravings. So the fragment has to move to those names too. That covers the selection javadoc, the delete guard and remove call, the distribution loop, all ten label branches, and the pie chart's minimum height, which becomes getScreenWidthPx(). The custom ids then map in order, -771 to custom1Name up to -780 to custom10Name. That matches the TriggerType.CUSTOM1 to CUSTOM10 order the selection adapter uses. I still need to confirm that the activity declares exactly these names and that nothing else reads the old ones.

On edge cases: the delete guard keeps its three checks (something selected, list present, index in range), and only the list it reads changes. An empty list or a null list still produces no data, so the early check stays as it is. If every trigger is filtered out, xVals stays empty and no entries are added, which is consistent. A custom name the user left blank comes through as whatever the activity holds. I should check how the chart renders a null or empty label, but that is not something to change here.

More files change with this one. The activity's renamed fields and helper, the selection adapter and the new add-record page all have to agree on the record format "value_date_ID:GROUP:Label[.…]" that this fragment parses. The format itself stays the same, so older stored records should still parse.

A test should drive the real activity under Robolectric, with the AsyncTask executor set to run tasks at once. It should add records through the add-record page with chosen triggers and then read the pie back the way the chart draws it: each entry's value keyed by xVals at that entry's x index. It should pin that every label carries the count recorded for it, including when a skipped trigger sits earlier in the sort order. It should also check that a custom trigger shows its configured name, and that deleting a selected record changes the chart and hides the delete button again.